Role playback progress handling in RolePlaybackListener still depends on the host exposing its binding as a public field and on the old character adapter type and lookup method. The host now hides those internals. This listener must keep scrolling the plot list to the clip currently playing.

Today onProgress takes the host's character adapter typed as RoleCharacterAdapter2 and calls findIndexByTime with the current time in microseconds. On -1 it returns early. Otherwise it reads host.binding directly, casts it to FragmentRoleBinding, and scrolls rvPlot to the index when both the binding and rvPlot are non-null. The host's adapter type and binding access are being reworked across several play listeners. The sibling listeners switch from field reads to getBinding() and getAdapter(), and RoleProgressListener moves to a new adapter type. So this listener has to match the host's new API, or it no longer compiles.

I'll type the adapter as CharacterAdapter and use its findPlayingIndex lookup. I'll read the binding through getBinding() instead of the field. The -1 early return and the null guards on binding and rvPlot stay as they are, since scrolling is still skipped while the view isn't bound. I should probably check that findPlayingIndex still returns -1 when nothing matches, so the early return keeps working. A test should pin three cases: scrolling to the matched index, no scroll on -1, and no crash when the binding is null.